The Ktorfit setup in StatusCallback hands its client to the builder through an opaque cast to `ni.c_2`, so nobody can tell what is being passed. The network setup should read plainly against the real Ktor and Ktorfit types, so it can be maintained and checked against the library.

StatusCallback, for kind 0, takes p1 as a Ktorfit.Builder. It sets the base URL, passes target to httpClient after casting it to `ni.c_2`, and installs ConverterFactory. The neighbouring setup classes already express their config through named Ktor types: CallbackAdapter now uses HttpClientConfig with OkHttpConfig, defaultRequest and ContentNegotiation. This cast is the one opaque name left, and it obscures that target is simply the Ktor HttpClient.

The fix is to import io.ktor.client.HttpClient and cast target to it. I'm not adding a wrapper or changing the constructor's `Any?` target type, because other callers build StatusCallback generically and the dispatch-on-kind shape stays. If target isn't an HttpClient, the cast fails at runtime just as before. The base URL and converter stay as they are. A test should build the Ktorfit instance with a real HttpClient and check that a relative endpoint resolves against the base URL. It should also check that an error status surfaces as KtorfitHttpException.